In the auth module initializer tests, every test opens with the same three setup steps: reset the auth handlers, initialize AuthModuleInitializer against the app, and build a Robolectric Activity. Each new test has to copy them, and a missed step would leave handlers from an earlier test active, which could make results depend on test order. The setup should happen once per test in a single place, and the tests should keep their current behaviour.

Right now unauthorizedOnEitherPathExitsTheAccountOnce and code427OnEitherPathExitsTheAccountOnce each begin by calling resetAuthHandlers(), then AuthModuleInitializer().init(app), then building a local activity through Robolectric.buildActivity(Activity::class.java).setup().get(). tearDown already calls resetAuthHandlers() after each test. Only the start of each test repeats. I'm moving those three steps into a JUnit @Before method and making the activity a lateinit property on the class, so the test bodies can keep referring to activity without change. I keep the reset before init even though tearDown resets too. That way the first test in the class starts clean no matter what an earlier class left behind.

I considered initializing the activity as a property, as HomeMineViewTest does with its BizActivity. I don't want that here. The activity would then be built during field initialization, before init(app) runs, and the order between handler setup and activity creation could matter for what the tests observe. A @Before method keeps the order explicit: reset, init, then activity. In the 427 test the local answer427 helper stays where it is, since it is not shared setup. I'm also pulling the polling helper in HomeMineViewTest out into a shared nextStarted(activity), so other tests can wait on started activities the same way. Both tests should pass unchanged, which confirms the refactor kept behaviour.